The level getters in LevelConfig turn an integer level into a float by building a string and parsing it back, just to add it to a base radius or speed. This is wasteful and hard to read. The getters should return the same values through plain arithmetic.

getCueRadius, getRangeRadius and getGuarRadius each add level times 5 to a base radius. getSpeed adds the speed level to a base speed. Each one does this through Float.parseFloat on the integer concatenated with an empty string. That allocates a string and parses it on every call, and these getters are probably called during gameplay, for example when GuardBallActor resizes its fixture. Java already widens the int result to float when it is added to a float field, so the string round trip adds nothing. Plain addition gives the same values, and for level counts this small the int-to-float conversion is exact. In getSpeed, the "* 1" also goes because it does nothing.

The comments stay correct: level 3 gives 60 + 15 = 75, and speed level 5 gives 38 + 5 = 43. ScoreConfig.currentLevelAsFloat uses the same pattern and should get the same cleanup. A test should check that these getters return the same values at levels 0, 3 and 5, with no change in behavior.